On the user-info screen, if loading the profile fails, nothing is shown to the user. Tapping a row such as nickname, sex, height, weight or age then opens an edit dialog that relies on profile data that never arrived. A failed load should show its error message, and the rows should stay inert until the profile has loaded.

Today LoadUserObserver's onError is empty, so a failed load stays silent and userDetail stays null. The edit dialogs (showNicknameDialog, showSexDialog, showHeightWheel, showWeightDialog, showAgeWheel) dereference userDetail with !!, so they depend on the load having succeeded first. A tap after a failure opens a dialog that will crash when it reads the profile. I could disable the rows or hide them on failure, but a null check at the top of each show method is simpler. It covers every entry point to a dialog, and the method just returns while userDetail is null. I also want onError to show msg as a Toast so the user knows why the rows do nothing. The doc comments on userDetail and onError need updating to match.

The test sets the stored id to "none" and builds the activity. It waits until the latest toast reads "用户不存在", which is probably the message the backend or fake returns. Then it taps el_nickname, idles the main looper, and asserts that the fragment manager holds no fragments, so no dialog was opened.